In the share screen, the WeChat share method and the QQ share method both keep their ShareSDK platform in a local variable called `weibo`, even though neither one has anything to do with Weibo. There is a separate Weibo share method just below them, so anyone reading or changing this code can easily mix the three paths up. Please rename these locals so each one says which platform it holds. Sharing must keep working exactly as it does now: the same platforms are picked, the same content is sent, and the same callbacks run.

Right now the WeChat share method builds its share parameters and then picks `Wechat.NAME` or `WechatMoments.NAME`, depending on whether `type == WXSCENESESSION`. It stores that platform in a local named `weibo`, sets an empty `PlatformActionListener` on it, and calls `share(sp)`. The QQ method does the same with `QQ.NAME` or `QZone.NAME`, keyed on `type == QQFRIEND`, and that local is also called `weibo`. The name was probably copied over from the Weibo method that follows. It is misleading, and the comment about ignored callbacks sits right above a `weibo.setPlatformActionListener` call in what is really the WeChat path.

The fix is to rename the locals: `wechat` in the WeChat method and `qq` in the QQ method. Each name covers both options its ternary can return, since Moments is still WeChat and QZone is still part of the QQ family. I could instead pull the listener-and-share code into a shared helper, because all three methods repeat it. That would mix a behaviour-neutral rename with a structural change, though, so I'm leaving it out. The Weibo method can keep its `weibo` local, because there the name is correct.

Both variables are method-local, so nothing outside these two methods refers to them. The only places to update are the declaration, the `setPlatformActionListener` call and the `share` call in each method, and missing one would fail to compile. The ternary conditions, the URLs, titles and texts, and the empty callbacks all stay as they are. No new test is strictly needed. If share tests exist, they should still confirm that each `type` value picks the same platform name and that `share` is called once with the same parameters.